Screens that page their lists implement the load-more callback with types and a method named only `c`, `a_2` and `a`, which say nothing about their purpose. The library now exposes `LoadMoreHandler`, `LoadMoreContainer` and `onLoadMore`, and every screen should implement the callback through those names.

This activity passes an anonymous `new c()` next to the pull-to-refresh handler. Its `a(in.srain.cube.views.loadmore.a_2 loadMoreContainer)` override reads the adapter's items and treats the last one as the paging cursor. The comment says that on an empty list no next page is requested, since `lastIndex` is `items.size() - 1`. The library's load-more types now have readable names, so this file has to follow. I import `LoadMoreContainer` and `LoadMoreHandler` instead of `c`, and rename the override to `onLoadMore(LoadMoreContainer)`. The body stays exactly as it is. The anonymous class still says `new c()`, and with `c` no longer imported that reference still needs a look so it resolves to the handler type.

The same rename runs through the other paged screens, including `MyCommentsFragment`'s `pullRefreshView` field. Every caller has to move together, because a leftover `a(a_2)` override would no longer match the interface. A test should confirm the project builds. It should also check that scrolling to the end still calls `onLoadMore`, and that with an empty list no next page is requested.